The onboarding notifications screen state holds its items as generic base item states and only accepts an ArrayList when items are replaced. The refresh logic now builds a list of switch selector states. The state should hold those switch items directly and accept any list, so the screen gets typed switch data without copying or casting.

OnboardingNotificationsState currently declares items as a Collection of BaseItemState. Its companion helper withItems takes an ArrayList of BaseItemState, stores that list as is and keeps onClose from the given state. Meanwhile RefreshJob maps push topics into SwitchSelectorState values. It drops topics without an id through filterNotNull and yields a List of SwitchSelectorState. Passing that result to withItems is awkward: the type is wrong and the parameter demands a concrete ArrayList, while filterNotNull only promises a List. I'll switch both the field and the parameter to SwitchSelectorState and widen the parameter to List. Widening is better than converting at the call site, because the documented behaviour is to store the given list itself, and a conversion would create a new list.

Anything that reads items as BaseItemState probably needs a look, and so does the switch rendering on this screen. Those places may now want SwitchSelectorState's properties, such as subTitle and onClick. A test should check that withItems keeps the exact list instance and the original onClose.